The model class that represents one trip of an itinerary, such as the onward or return leg of a round trip with its flight segments, is called Itinerary3. The name says nothing about what the class holds, and the numeric suffix suggests there are other versions when there are none. Every adapter, activity and fragment that handles trips carries this confusing name, as do their comments. The class should get a descriptive name that matches its meaning, with no change in behaviour, so the travel code is easier to read and maintain.

TravelInfoAdapter renders a mixed list. Entries of the trip model class become trip cards (view type 1), TravelDetail entries become detail rows (type 2), the string "arrow" becomes an arrow row, and any other string becomes a plain text row. The adapter refers to the trip class in its import, in the instanceof check in getItemViewType, in the cast that binds TravelInfoViewHolder, and in the class and holder comments. Renaming the model class to Trip means every one of these references has to follow. The dispatch logic itself stays exactly as it is.

I'm going with a straight rename and no wrapper, typealias-style subclass or deprecated alias. The class has one meaning, "one trip of an itinerary with its flight legs", and keeping two names would only preserve the confusion. ItinerarySummary extends the trip class, so it has to extend Trip afterwards. Its instances still pass the instanceof check here, so summary rows keep rendering as trip cards.

The rest of the package also has to move together: RoundTripDetailsActivity's many casts in onSelected, ImportDetailsAdapter's list type and constructor, TravelsFragment and ImportDetailsActivity's lists and msg.obj casts, and the WebServiceHandler parsing that builds these objects probably needs the same treatment. Any comment mentioning the old name should be updated too. A leftover reference would fail compilation rather than misbehave, so a clean build is the main check. A small adapter test should pin that a Trip item, and an ItinerarySummary item, report view type 1 while TravelDetail reports 2.